When a number cell in the online exam answer sheet is tapped and the click listener throws, the exception is silently swallowed, and nobody can tell why the tap did nothing. Such failures should leave a trace in the device log so they can be diagnosed, without the answer sheet crashing.

In the answer sheet adapter's click handling, a tap is forwarded to mAnsItemClickListener.onAnsItemClick(mData) only when the clicked view is mTxtView and a listener is set. The whole block sits in a try with an empty catch(Exception e), so any exception from the listener vanishes. The comment above the block even says it is dropped. A broken listener therefore looks like a dead tap, and there is nothing to go on when investigating.

I'd rather not remove the try/catch or rethrow. The catch was probably put there on purpose so the exam screen doesn't crash. The smallest change is to keep catching and record the exception through android.util.Log.e with a fixed tag, a short message and the throwable, so the stack trace shows up in logcat. The comment should then say "logged" instead of "dropped". Nothing else changes: taps outside mTxtView and a null listener behave as before.

For a test, I'd set a listener that throws, tap mTxtView, and check that no exception escapes the handler and that an error entry with the stack trace is logged.